The HTTP requester still calls helper classes for string concatenation and network-type lookup that are being consolidated elsewhere in the codebase. It needs to use the consolidated helpers so the retry-and-upload path compiles and stays consistent with the other reporting classes.

Right now the retry loop in HttpRequester logs the attempt number through StringUtils.appendInt. Before each request it reads the connection type with DeviceInfoUtils.getNetworkName(this.context), and if that returns null it logs a warning and skips the request. Related classes are moving to a different set of helpers. UploadTask's precondition check, for example, now calls RomInfoProvider.getNetworkName(context), and the Bugly-style utility calls go through CrashUtils. If HttpRequester keeps the old names, it either stops compiling or drifts from the shared helpers. So I'm switching the integer append to ConcatUtil.appendInt and the network lookup to RomInfoProvider.getNetworkName, with the same arguments.

The behaviour must not change. The attempt counter, the sleep of retryBaseDelay plus a random value below 10000 ms, and the skip on a null network type all stay exactly as they are. I'm assuming the new helpers keep the old return semantics, especially null meaning no network, and that needs checking. Any other callers of the old helpers probably need the same move. A test should pin down that a null network type still skips the request and that retries still log the attempt number.